The paywall screen's presenter field is named mLessonPresenter, even though it holds a PaywallPresenter. The name looks like it was carried over from a lesson screen, and it misleads anyone reading or debugging the paywall code. Rename it to match what it holds, so the fragment and its injection code say "paywall" throughout. Behaviour must not change.

PaywallFragment has an @Inject field of type PaywallPresenter named mLessonPresenter. It uses that field to attach and detach the view, to return the presenter from getPresenter(), and to wire click listeners to onWallClicked, startMonthlySubscription and startAnnualSubscription. The name has nothing to do with lessons, so it only confuses. I rename the field to mPaywallPresenter and update every use in the fragment.

Dagger's generated injector assigns the field by its name, so PaywallFragment_MembersInjector has to match. It writes instance.mPaywallPresenter in injectMembers and in the static helper, which becomes injectMPaywallPresenter. Its provider field and constructor parameters become mPaywallPresenterProvider to stay consistent. The class is normally regenerated from the annotations, so a rebuild should give the same result. I still update it directly so the build stays consistent without relying on a clean regeneration.

The null check and the injection logic stay the same; only the names change. Other callers of injectMLessonPresenter, such as a component implementation, probably need updating or regenerating, and I'll search the project for the old names. No test is really needed beyond confirming the project compiles. A check that the presenter is injected and attached in onViewCreated would catch a missed reference.